In the discount activity zone, the tabs and the discount rates above them now show, but the goods under each category tab do not. For the 蔬菜 tab, a shopper should see each discounted item, such as 本地小青菜, as a compact row with its name and price (2.50) on the first screen. That row's 加入菜篮子 control should open the item in its market's goods page, passing the item's id (101), so the shopper can actually buy what the zone advertises.

The existing zone test stops once the tab strip shows 蔬菜 as the first tab and the rates list shows "7.3折". Below the header there is a ViewPager, vp_discount, whose pages hold a recyclerView. Each page should list that category's goods, but right now nothing in that list gets filled or wired up, so the zone is a header with nothing to buy. The work is probably in the zone activity's page adapter and item layout. I need to bind each good's name and price, keep the row compact, and have the line_add_food control start QualityMarketCaishiActivity with the good's id under the "goods_id" extra. The market goods page likely already reads an id by that key, but I still need to check that.

I am putting the assertions into the existing test instead of writing a new one. That way it reuses the same LocalShop fixture and the wait that already proves the tabs and rates have loaded. I can reach the first page through pager.getChildAt(0). A page that has not been laid out yet is an edge case here, which is why I look up the row by its text using JobSupport.rowShowing and don't rely on its position.

The test should pin down several things. The row for 本地小青菜 shows "2.50". The row is visible on screen, checked with getGlobalVisibleRect. It is shorter than a quarter of the root view's height, so a row that takes up the whole screen fails the test. Tapping its add control starts QualityMarketCaishiActivity, which I check through Robolectric's shadowOf(a).getNextStartedActivity(), and the intent carries goods_id "101".